Anyone who asks the injector for a VideoChainingTracker gets null, so chaining never starts and callers either crash or silently skip depth tracking. The factory should hand back a usable tracker, with a chaining configuration in place, so depth and session tracking work.

Today VideoChainingTracker.A00 ignores the InjectorContext and returns null. The class itself is simple: a sessionId, a depthByVideoId map that is created at field initialisation, and a config field of type VideoChainingConfig. Nothing else produces an instance through the injector, so every consumer gets null. The neighbouring factories are being filled in the same way, most building a plain instance and wiring its fields. I follow that pattern here: create the tracker, give it a fresh VideoChainingConfig, and return it.

I could look the config up through ServiceLocator.get the way LiveVideoConfig does, but I don't know of a binding id for VideoChainingConfig, so constructing it directly is the honest choice. Whether it has a usable no-argument constructor still needs a look. sessionId stays null until something sets it, so code that reads it must tolerate that. A test should check that A00 returns a non-null tracker with a non-null config and an empty depthByVideoId map.